The configuration panels disagree on how they call the font-adjusting helper. This one calls FontUtil.adjustFont, others call adjustFonts, applyFont, adjust or apply, so calls break once the helper has a single name. Every panel should use the one shared name so that sliders and panels still get their reduced fonts.

In EventTypePanel, the value slider and the finished panel both have their fonts shrunk through FontUtil.adjustFont, with a size offset of -1 for the ParamSlider and -2 for the whole panel, a null font argument and true as the last flag. Sibling panels such as EqualizerPanel, SourcePanel, PeakDetectorPanel, GainSmoother and SmoothingPanel all move to FontUtil.applyFontToChildren with the same argument shape. So the right fix here is to switch both calls to that name and change nothing else. A local alias or wrapper would just keep a second spelling alive.

The offsets, the null font and the true flag stay as they are. The only thing I rely on is that applyFontToChildren takes those four arguments and, given the true flag, probably recurses into child components the way the old call did. I still need to confirm that no other caller of adjustFont remains. A test should check that the slider and panel text still come out one and two steps smaller.